The activities keep a field named themeId (in one of them, themeIndex) whose comments call it the current theme. It does not hold a theme. It holds this screen's index, looked up through ActionBarHelper.getScreenId, and that index picks the action bar title and the fallback "listening to" share text. The wrong name makes readers think it controls styling, while styling really comes from themeHelper.getStyle. The name and its comments should say that it is the screen's index used for the title. Nothing users see should change.

Right now onCreate fills the field from ActionBarHelper.getScreenId(this), but only while it is still -1. It then passes the value to ActionBarHelper.showTitle after setupActionBar has applied the style from themeHelper.getStyle(this, "list"). onStart passes the same value to ActionBarHelper.updateTitle. The share paths, both the share-intent builder and the menu-driven share, pass it to ActionBarHelper.getTitle to build the R.string.listening_to fallback. None of these uses touch theming. The name themeId and comments like "Get the current theme" are simply wrong about what the value is.

I'm renaming the field to screenId instead of keeping the old name with a better comment, because the name shows up at every call site and misleads there too. I also considered moving the lookup inside ActionBarHelper so the activity holds no field at all. I'm not doing that: the field deliberately keeps a preset value (it is only resolved while it is -1), so an id set before onCreate survives. That behaviour and the -1 sentinel stay exactly as they are. The field stays package-private, so anything else in the package that reads themeId probably needs a look as well. The sibling activities use the same pattern under themeId or themeIndex, and they get the same rename and comment fixes so that they stay consistent.

This is a pure rename, so the behaviour should not change. A test should check that after onCreate the action bar title matches ActionBarHelper.getTitle for the looked-up screen id. It should also check that a field preset to something other than -1 is not overwritten. Finally, it should check that the share text with an empty description still falls back to the "listening to" string built from that same title.